When I pick several files to upload and one is over the size limit, the warning dialog appears, but the loading indicator keeps spinning forever. The app looks stuck. Rejecting an oversized file should end the upload cleanly, with no loading view left on screen.

In uploadFiles, the method calls activity.showDefaultLoading() before it loops over the files. Each file is checked for size in megabytes, and a file over 25 triggers DialogHelper.showWarningMessage and a return from the whole method. Normally the loading view is taken down by whatever runs after the latch finishes, probably the thread that waits on it. That thread is never started on this early return, so nothing hides the loading view.

The simplest fix is to call activity.hideLoading() right before the warning on the oversized path. I am not changing the return into a skip of just that file. The current behaviour, where an oversized file stops all later files, is deliberate, and the comment explains it. I will reword the comment to say the loading view is taken down.

One edge case needs a look: if earlier files were already sent, their callbacks may still be running after the loading view is hidden. A test should feed a list with an oversized file and check that the loading view is gone, that the warning is shown, and that no later files are sent.